The shared-preference keys for the login token, user id and avatar URL are typed as raw strings ("access_token", "user_id", "user_pic") across many activities. A single typo would silently read an empty value and break login detection or requests. These keys should be defined once and used consistently everywhere.

StartActivity reads the token in noupdateJump with the literal "access_token" and decides whether to send the user to LoginActivity when it is empty. It also reads "user_id" to decide isLogined, inside the else branch that runs when AdActivity is not started. The same literals appear in TaskTreeActivity, TaskListActivity, TestRecyclerActivity, TaskInfoActivity, TaskInfoDetailActivity and UserInfoActivity. UserInfoActivity also reads and writes "user_pic". Nothing enforces that writer and reader agree. A misspelled key still compiles and simply returns an empty string, so the user appears logged out or sends blank credentials.

I'll point every call site at named entries in the existing Constants utility class: PREFS_ACCESS_TOKEN, PREFS_USER_ID and PREFS_USER_PIC. That is simpler than wrapping SharedPrefsUtil in typed getters. The constant values must stay exactly "access_token", "user_id" and "user_pic", or already-stored sessions and cached avatars would be lost after an update. StartActivity probably already imports Constants, but I need to check. The other activities need the import added. Whatever code writes the token and user id at login also needs a look so it uses the same names. A test should confirm that a value stored under the old literal key is still read through each constant.